The player integration is being moved onto a newer ExoPlayer release, where the old audio track error types no longer exist. The event logger still refers to them, so it stops compiling. Its audio initialization and write error callbacks need to keep logging as before under the new library.

Right now ExoEventLogger imports AudioTrack from the exoplayer2 audio package. It implements onAudioTrackInitializationError and onAudioTrackWriteError with AudioTrack.InitializationException and AudioTrack.WriteException parameters, and both pass the exception to printInternalError. The newer ExoPlayer moves these nested exceptions to AudioSink. The DemoPlayer side of the migration already imports AudioSink, so its InternalErrorListener methods probably now declare the AudioSink variants. If so, the logger's @Override methods would no longer match and the build breaks.

The smallest fix is to swap the import and the two parameter types to AudioSink.InitializationException and AudioSink.WriteException. The method names and the "audioTrackInitializationError" and "audioTrackWriteError" labels stay the same, so log output and callers don't change. I still need to check that DemoPlayer's interface really uses the AudioSink types. I also need to check whether other callbacks in this class, such as those using MediaCodecRenderer or HttpDataSource types, changed signature in the new version. A compile check plus a test that fires each audio error and checks the matching log label would cover the change.